Argument null checks across the app go through `f_2.s`, a helper that lives in the internal utils package of the Matisse image-picker library. App code such as adapters, view models, dialogs and listeners should not depend on another library's internals just to check a parameter. These checks should use the standard Kotlin runtime check instead, with the same parameter names in their messages.

Right now `SightBeadAdapter.onBindViewHolder` and `onCreateViewHolder` call `f_2.s(holder, "holder")` and `f_2.s(parent, "parent")`. This pulls in `github.leavesczy.matisse.internal.utils` for what is only a non-null parameter check. The same pattern shows up in many other classes, including `FullScreenDialog`, `LoadingDialog`, the view models, `SightBeadViewHolder`, `BlockClickListener` and `BitmapUtils`. That ties unrelated code to a picker library's internal API, and an internal API can change or vanish in any release. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` does this job, and `kotlin.Lazy` and `LazyKt` already come from the Kotlin runtime, so no new dependency is needed.

I'll swap each call one for one and keep the name strings exactly as they are, including "$block", "this$0" and "data", so any failure message still names the same parameter. In every file that imports it I replace the matisse import with `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified matisse name only need the new import. After that I still need to search for any remaining `f_2` uses in the files I haven't touched yet. A test should check that passing null still throws with the parameter name in the message, and that non-null calls behave as before.